The product section's "Импорт продуктов" and "Экспорт продуктов" menu entries draw their icons through a FontAwesome wrapper built on an OpenJFX font package. That is the only reason this screen depends on it, and the desktop app should render with Compose's own Material icon set instead. The export entry also calls the scale-file sending and result-reporting helpers in a form that no longer matches how the rest of the app now calls them. The menu should look and behave as before: same labels, import and export arrows, and the same export-to-scale result messages.

Today each entry in ProductSectionMenuItems is a Row with a caption-sized Text followed by a FontAwesome composable fed a ktitsay.openjfx.fontawesome glyph: FILE_IMPORT for import and FILE_EXPORT for export. The glyph is sized to MaterialTheme.typography.caption.fontSize. I want to drop that JavaFX font dependency from this file, so I'll use androidx.compose.material.Icon with Icons.Default.FileDownload for import and FileUpload for export. These come from the material icons package that the other screens are starting to import as well. The content description can be null because the label text next to each icon already says what it does.

The icon size needs checking. Icon defaults to a fixed dp size, while the old glyph followed the caption font size. The Row keeps its end and bottom padding of 4.dp, and I need to confirm that whatever height the modifier sets still fits a default-sized Icon without clipping or pushing the caption. If it doesn't, I'll size the Icon down explicitly rather than bring the font back.

The export branch currently calls driver.sendFile as an extension, passing ScaleWorkingFileType.SCALE_BACKUP, the new file path with backslashes replaced by forward slashes, and data = byteArrayOf(0, 0, 1, 0, 0). It then reports through scope.changeRequestResult. The helpers in this package appear to live under ru.obmenia.section.products.classes, so I'll import that with a wildcard. I'll call sendFile with the driver as its first argument and the byte array under the parameter name backupParams, and call changeRequestResult with the scope as its first argument. The category-check failure also reports through changeRequestResult, with a null result and the message "Есть товары, привязаные к несуществующей категории!", so it has to follow the same argument order. The path slash replacement, the file.exists() guard, and resetting isLoading to false all stay as they are. I still need to check that the classes package really exposes sendFile and changeRequestResult with these signatures, and that the wildcard doesn't shadow anything else in this file.

A test should confirm that export still sends SCALE_BACKUP with a forward-slash path and the exact bytes 0, 0, 1, 0, 0. It should confirm that the "Экспорт данных на весы" title reaches result reporting in both the success and category-failure cases, and that both menu items render an icon next to their label.